The album page test class has untidy imports. It imports android.app.Activity and android.content.Intent, but neither is used. At the same time, the test bodies write some framework classes out in full, such as org.robolectric.RuntimeEnvironment, android.widget.GridView and android.view.ViewGroup, even though the rest of the file uses short imported names. This makes the tests harder to read, and an IDE will flag the unused imports. The test code should be consistent: only imports that are used, and plain short names in the bodies. No test behaviour should change.

The test class opens an album by building MyAlbumListActivity, clicking the first grid item, and starting MyAlbumPageActivity from the intent that click produced. In openAlbum it builds the database helper with a fully qualified org.robolectric.RuntimeEnvironment.getApplication(), and it casts the grid with a fully qualified android.widget.GridView. In the slideshow test it casts the content view to a fully qualified android.view.ViewGroup. Meanwhile the imports include Activity and Intent, which I believe nothing in the class references any more. The intent is taken straight from getNextStartedActivity and from request.intent, so there is no local Intent variable. I should still search the rest of the file to confirm neither name is used before I drop them.

The fix is mechanical. I will delete the two dead imports and add imports for ViewGroup, GridView and RuntimeEnvironment. Then I will shorten the three qualified references to match. I will leave android.R.id.content as it is, because the project's own R is imported and the android prefix is what tells them apart. I also need to check that the new short names clash with nothing in this class or in its parent, AlbumTestCase. I don't expect a clash, but it is worth a look.

The sibling test files are getting the same kind of cleanup. One drops imports for ViewGroup, GridView, Robolectric, RuntimeEnvironment and ShadowActivity that it no longer uses. MainActivityTest swaps its qualified Dialog and GridView for imports. So I am applying one convention across the tests rather than making a one-off edit. The production side separately moves PNG writing into PhotoDeskUtils.writePng, but that does not touch the code in this test class.

No behaviour changes, so I don't need a new test. It is enough that the class compiles and the existing tests still pass: opening the album, and the slideshow showing the pattern2 background with music looping.